The devices settings list fragment, a flat list of house devices where tapping a group opens that device type's list, does not build. Its loading, list-item, event and repository types, its intent helper and the RecyclerView call do not match what the list base class and the sibling room and control list screens use. It needs to build against the same APIs as those screens, with unchanged behaviour: one unpaged load of all house devices, group and single-device click targets, clear-and-reload when the house changes, and the same item spacing.

Right now DevicesFragment overrides the HostedFragment hooks with types the rest of the list code does not use. loadPage takes a PageRequest and returns a PageResult from DeviceRepository. toItem and onItemChildClicked work with Item. The house-changed handler carries an @OnEvent annotation. A group click builds its intent through DeviceIntents. The decoration is attached with recyclerView.g. ControlRoomFragment is moving to loadPage(LoadMode, int) returning a Maybe, to IFlexible for items, and to @Subscribe. The base class probably declares those signatures, so this file's overrides no longer line up and it fails to compile.

The fix is to align the signatures rather than add adapters or keep parallel types. The overrides become loadPage(LoadMode, int) returning Maybe, toItem returning IFlexible, and onItemChildClicked(int, IFlexible). The load goes through DataRepository.CACHE_KEY.getInstance(m()).getHouseDeviceValues(null, null, true), the same entry point the room screen uses for queryRooms. The handler uses greenrobot's Subscribe, which matches the ThreadMode import already in the file. With any other annotation, the bus probably would not find onEventHouseChanged at all, and house switches would leave stale devices on screen. The spacing decoration keeps spacing 10 and includeEdge and is attached with addItemDecoration. Nothing in the bodies should change. The page arguments stay ignored, groups still map to SettingDeviceGroupItem, and clicks on anything other than a SettingDeviceGroupItem or SettingDeviceItem still return false.

Some pieces depend on other code, and I need to check them. The group branch reads ActivityDevices.DEFAULT_MODE into requestCode, so that constant has to exist. I'm giving ActivityDevices a DEFAULT_MODE of 0 for this. I still need to confirm that ActivityCompanion.newIntent accepts (Context, device type, type name) and builds the devices-of-type intent the old helper built. I also need to confirm that getHouseDeviceValues takes the same three arguments in the same order as loadDevices did, so the call keeps the same meaning. The EventHub import stays. I'll check that registration still goes through the greenrobot bus so the new annotation is honoured.

Tests should first pin down that the fragment compiles against HostedFragment. A HouseChangedEvent on the main thread should clear the adapter before the reload starts. A group item click should start an intent carrying that group's device type and type name and return true. An unrelated item click should return false. loadPage should return the repository's full list whatever the LoadMode and page number are. The recycler view should end up with one spacing decoration set to 10 with includeEdge on.